The image panel code carries casts that do nothing: a Graphics2D cast on a value that is already Graphics2D, and int casts on integer expressions in the fit-to-view sizing. The IDE and compiler lint flag these as redundant casts, which adds noise to the build output and makes the sizing arithmetic look as if it did a type conversion that it does not. Clear these warnings in this panel without changing how images are sized or drawn.

When the caption line height is measured, the code calls image.createGraphics() and casts the result to Graphics2D. That cast is redundant if image is a BufferedImage, whose createGraphics already returns Graphics2D, and I should confirm that type before dropping it. In the aspect-fit block, drawWidth and drawHeight are worked out with expressions like (int) (drawWidth * imageHeight) / imageWidth. The cast binds to the parenthesised product, not to the whole quotient. So if drawWidth, drawHeight, imageWidth, imageHeight and viewRect's width and height are all int, which I need to check, the cast is a no-op. The division is integer division whether or not the cast is there.

I'm only removing the casts, not rewriting the arithmetic, because the aim is zero behaviour change. If one of those fields turned out to be a double or long, dropping the cast would change the result or fail to compile, so checking the declarations is the real work. The currentScale lines and the bottomYs calculations stay exactly as they are. Other files probably need the same kind of cleanup. A test, if there is one, should check that drawWidth and drawHeight for landscape and portrait images, including the branch where the first fit overflows the view, come out the same as before.